The tile layer code names the same coordinate arguments differently everywhere, and the names often contradict each other. In the hotspot layer, loadTile and onTileMissing call them layer, level and id. The abstract tile manager calls the same slots tileX, tileY and zoomLevel. Another layer uses indexInTileGrid and viewWidth. Nobody can tell which value is the zoom level and which are the tile column and row without tracing every call. I want one consistent naming, level then x then y, across the tile manager, its layers, the memory cache and the tile provider interface. Behaviour must not change.

Today the abstract manager declares loadTile(tileX, tileY, zoomLevel) and onTileMissing(tileX, tileY, zoomLevel). HotspotLayer overrides them as (layer, level, id) and passes those straight to diskCache.readTile and diskCache.invalidateTile(131073, …). Elsewhere, TileIndex is built as new TileIndex(tileX, tileY, zoomLevel), and the layers call tileIndex.getLevel(), getX() and getY(). So the first slot is the level and the next two are the column and row. The names in the manager and in HotspotLayer describe something else, and the code only works because every caller passes values by position in the same order.

The cause is naming alone, so I am renaming and not reordering. I have three options for a convention. I could keep the manager's tileX/tileY/zoomLevel names, but they put zoom last, which contradicts the TileIndex getters. I could also pick (x, y, level) and reorder call sites, but that risks changing real behaviour. Naming the existing slots (level, x, y) matches what the values already are, and no argument moves.

In HotspotLayer, decodeTile becomes (tileData, x, y, downloaded), matching the base signature, and the compress flag becomes downloaded. saveTile takes (tileData, tileIndex, folderPath, fileName), as in the base. loadTile and onTileMissing become (level, x, y), and the debug message prints level/x/y. All calls keep their argument positions, including the 131073 type id, the cancelled check, and the shared buffer sizing inside the synchronized save.

There is one awkward spot. The compressed path passes the second and third decodeTile arguments into new HotspotIndex(tileData, x, y). The old names were offset and length, and the uncompressed path ignores them. I keep the values flowing exactly as before. Still, whether HotspotIndex really expects an offset and length there needs a separate look, because the new names make that call read oddly.

The same renaming has to land in the other files. In the base class, getTile's key string, its TileIndex construction and its loader-thread selection keep their positions under the new names. BitmapTileLayer's overrides, MemoryTileCache.putTile and the TileProvider interface change the same way. Other implementations of TileProvider probably need matching parameter names as well, so they still need a check. A test should pin down that nothing moved: for a given level, x and y, the cache key, the disk read and write coordinates, the invalidate call and the chosen loader thread should be identical to before. A decoded hotspot tile should also still round-trip through saveTile and loadTile.